In the off-grid system sizing screen, the per-load option menus open for the wrong rows. Tapping the menu button on one load row shows the menu belonging to a different row, so any choice the user makes there lands on the wrong load and the individual-load sizing result comes out wrong. Each load row's menu button should open that row's own menu, for every row on the screen, whether or not it has been revealed yet. Adding a new row must keep working as it does now, with each click revealing one more row once the previous one is filled in.

The click listener is built with an integer index, and its switch turns that index into a call to showIndividualLoadMenu on one of the calc's load buttons. Right now it assumes index n belongs to loadButton n+1: indexes 0–3 go to loadButton1–4, index 4 is the add-row action that bumps loadTypeIndex, 5–11 go to loadButton6–12, and anything else falls to loadButton13. The bug is that assumption. The activity probably numbers its listeners in a different order from its button names. Indexes 5–11 appear to belong to loadButton1–7, the fallback to loadButton8, and 0–3 to loadButton9–12. I still need to check where the activity creates each listener to confirm this order before I rely on it.

I could renumber the listener indexes in the activity so the current switch becomes correct. But the activity is where the numbering comes from, and index 4 is already tied to the add-row behaviour there, so changing it would spread the fix further than needed. I'll keep the activity as it is, remap the menu cases in the listener, and update the comments to say the numbering follows the activity. The add-row case and its chain of checks stay as they are.

One edge case is the default branch. Any index above 11 or below 0 now opens the loadButton8 menu, so loadButton13 is no longer reached from this switch and loadButton5 now is. I should check that nothing else expected index 12 or the default to mean loadButton13. For a test, I'd open the screen under Robolectric, click each load row's menu button, and assert that the latest popup menu is anchored to the button that was clicked. That covers the 0–3 range, the 5–11 range and the fallback row, but it does not click the add-row button.